Pressing Enter in the receipt viewer more than once gives wrong totals. The quantity and price totals carry over from the earlier press, so after unchecking an item and pressing Enter again, the total includes stale amounts. Also, the receipt only builds on a machine that has one fixed drive path. Each Enter should compute fresh totals, and the receipt template should load from the project's own folder.

Right now totalQuantity and totalPrice are instance fields. The Enter handler only adds to them. For each selected check box it adds column 3 to the quantity and the price from column 2 times column 3 to the price. Nothing sets them back to zero, and the comment there even says so. A second press therefore adds on top of the first. I could make them locals inside actionPerformed, but they are fields and other code may read them, which still needs a look. So the smallest fix is to zero both at the top of the handler, before the list of items is built, and to update the comment to match. The template is loaded from an absolute D: path. I'll load it from ReceiptSample/Receipt.jrxml relative to the working directory, which probably means running from the project root.

A test should open the viewer, press Enter, uncheck Urdu Qaida, and press Enter again. It should then check that the Total row shows only the second press's own sums and not an accumulation. A first press on its own should still total 4 and 750.